The launcher's check for whether a string `mapIconScale` option is numeric uses its own pattern, separate from the one the settings INI writer uses. The launch config should accept exactly the numbers the settings writer accepts, so the two never disagree about what counts as a number.

Today `LaunchConfig` reads `mapIconScale` from `cli.opt`. A `Number` is taken directly. A `String` is trimmed and, if it matches `ConfigPatterns.NUMBER`, passed to `Double.parseDouble`. Anything else becomes NaN. Rounding then happens before the clamp. Keeping a second numeric pattern apart from the settings writer's means the two can drift, and a value could be written one way and read another. I'll point the check at `SettingsIniWriter.NUMBER_PATTERN` rather than keep a separate copy, so there is one definition. `ConfigPatterns` is then probably redundant here, but other callers of it still need a look before anything is removed.

The one hard requirement is that this pattern only matches strings that `Double.parseDouble` accepts; otherwise a matched string would throw instead of falling back to NaN. Trimming stays before both the match and the parse. Tests should pin the cases the comment names: 149.5 gives 150, 37 gives 50, and "250" gives 200. They should also cover a padded numeric string and a non-numeric string that yields NaN.